When a user forwards a comment, the forward screen shows nothing about it: no author, no text, no date, no avatar. Sending the forward also does not target that comment. Forwarding a comment should show who wrote it and what they said, just as forwarding a video or another forward does. It should then send a forward of that comment.

In RepeatActivity's setup switch, the TYPE_COMMENT branch does nothing. A comment's own comment says nick, title, date and image stay null for the views below. Nothing reads the extra, so rid and targetId are never set from the comment. The send path picks type 3 only when rid is nonzero. A forwarded comment therefore probably goes out as type 2 with no real target. The fix is to read the Comment from the EXTRA_REPEAT serializable extra in that branch. The author goes through pickNick with an "@" prefix, the content becomes the title, add_time is formatted through formatTime, and head_image_url fills the image. Setting rid and targetId to the comment id makes the existing rid-based choice send type 3. That means the send logic itself does not change, only its comment. Reusing that rule is better than adding a separate type check at send time.

Edge cases include a comment with no head image or an unset add_time. Those values should simply flow into the existing helpers. I still need to check that the views tolerate null there. A test should build a Comment with an id, a nick and content, then start the forward screen with it. It should assert that contentTv shows the comment's words.